The new-note screen still refers to its icons, the date text colour and the share-chooser title string by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could quietly show the wrong icon, colour or title with no compile error. I want every such reference on this screen, and in the diary list and tile adapters, to point at its named resource, so the build catches mismatches and readers can see what each value is. What users see should not change.

Today initPremiumOptions chooses between two sets of icons for addEmoticon, addSticker, shareNote and addTask, depending on PhUtilsKt.hasActivePurchase(). Each set is given as a bare integer. The date text in both the card-loading path and changedDate gets its colour from ContextCompat.getColor with a literal ID. The share intent's title comes from getString with another literal. Nothing ties these numbers to the resources they stand for. If the generated ID table changes, the code still compiles and just loads whatever now sits at that number. That is the whole problem, and it has nothing to do with the screen's logic.

The fix is to replace each literal with its R reference, for example R.drawable.note_emoticon_premium and R.drawable.note_emoticon, R.color.textColorTop for the date and R.string.share_note_title for the share title. I am not adding constants or a lookup map on top of R, because R is already the named, checked source of these IDs. I have to keep each pairing exact. The premium and plain variants differ by one in their old numbers and are easy to swap. The date colour here is a different resource from the R.color.textColor the adapters use. I will match each number against the resource table rather than guess from names. The Kotlin file probably needs an R import if its package differs, which I still need to check. The diary card adapters get the same treatment for their emotion drawables and colours, with R imports added.

A test should pin down that each branch of initPremiumOptions sets the expected named drawable on all four buttons, and that the date text uses textColorTop. It should also confirm that the share title resolves to the intended string, so a wrong mapping fails loudly instead of shipping.